The settings activity's view fields have unclear or inconsistent names. Some are meaningless, like c0, X, K and C. Others are generic, like separatorOption and separatorOptionText. Because of this, the toggle listeners are hard to read and hard to test. The fields should be named for the preference each widget controls, and every listener should refer to the same field consistently.

This listener flips the "separatorPortrait" preference, which defaults to false, and updates its checkbox to match. It then re-reads both "separatorLand" (default true) and "separatorPortrait". When both are off, it disables the layout and the blink option and grays both texts with the same color id. When either is on, it enables them in colorAccent. The activity fields it uses are separatorPortraitSwitch, separatorOption and separatorOptionText. The landscape listener reaches the same blink widgets through a.K and a.C, so the two listeners give one widget different names. The field names also hide what each widget is: the portrait control is a checkbox, and the option is the separator blink switch plus its summary.

I am renaming the fields on the activity to separatorPortraitCheck, separatorBlinkSwitch and separatorBlinkSummary. That covers separatorLandCheck and prefs on the landscape side as well. The logic stays untouched, so behavior does not change. The same pass covers the meteo fields (celsius*, meteoDesign*) and the service fields (enableService*), along with KeyguardService.running. The activity declarations and every other reference to these fields probably need updating too. A Robolectric test should check three things. Tapping a toggle flips its preference and its checkbox. Turning both orientations off disables separatorBlinkSwitch and grays the label and the summary. Turning either one back on restores colorAccent.